The cart's minimum-order hint shows the wrong amount. It displays the full minimum order value instead of how much more the customer has to add to reach it. It should show the remaining difference. Separately, the promo-code bus subscription should be released when the fragment's view goes away.

In the footer hint, priceText is built from add_x_to_reach_min_order and formatted with minimumPrice alone. A customer below the threshold is therefore told to "add" the whole minimum, not the shortfall. The fix is to format minimumPrice - totalPrice. The progress bar already uses both values through ProgressCalculator.calculateProgress, so only the text is wrong. This branch runs while the footer is shown under the minimum, so the difference should be positive there. I'm not changing when the footer shows. The test should assert the exact rendered hint at a known cart state, for example "Add KD 0.500 to reach the minimum order", next to the existing progress check of 83.

NYBus registration on "PROMO_CODE_CHANNEL" happens in onViewCreated, but the unregister happens in onDestroy. Those two don't mirror each other across view recreation, for example on the back stack. I'm moving the unregister to onDestroyView so it pairs with registration and uses the same channel string.